The clock-order checks in MixedProbes (checkClockOrder through checkClockOrder6) and their copies in the activity and helper classes are meant to compare the current time with a starting reading and report one of three outcomes. Today each branch condition takes its own fresh reading of System.currentTimeMillis(), so the "less than" and "equal" tests look at different moments. The message printed can then contradict the actual ordering; for example, a second reading equal to the start can still end up in the "moving forward" branch. Each check should decide its outcome from a single comparison reading, and the surrounding comments should describe that correctly.

Right now every one of these methods stores `first` (or `currentTimeMillis`, `startMillis`, `start`, `tick` in the other classes) and then calls System.currentTimeMillis() again inside the if and yet again inside the else-if. That makes up to three reads in total. The if compares the second read with the start, and the else-if compares a third read with it. Because the clock is wall-clock milliseconds and not monotonic, the third read can differ from the second in either direction. If the second read equals the start but the third has already ticked over, the code prints "Ok, time still moving forward". If the clock steps back between the second and third reads, the same else branch is reached even though the time actually went backwards. The comment in checkClockOrder even spells out that the else covers an earlier third reading, so the three-way report is not a consistent classification of one moment.

The fix is to take the comparison reading once into a local `now` and use it in both conditions. That makes the three branches mutually exclusive and exhaustive over a single value: less, equal, or greater. I am keeping currentTimeMillis rather than switching to a monotonic source. The whole point of the "Time travelling" branch is that the wall clock can go backwards, and a monotonic timer would make that branch dead. I also keep the messages and branch order exactly as they are.

The same pattern is repeated many times here and in WeatherMainActivity, DemoActivity, SecondStubActivity and TimeProbeHelper, and probably in more files. Each copy needs the same treatment, so I will search the project for the double-read pattern. The comments also need updating. The ones that say "three reads", or that explain the fresh read in the else-if, become wrong. In checkClockOrder the equality note reduces to "both readings fell in the same millisecond", and the else note covers only a later second reading. The javadocs elsewhere move from three reads to two.

A test should inject or stub the time source if one is available. It should check that equal readings print only "Time stood still!", a smaller reading prints only "Time travelling, woo hoo!", and a larger one prints the forward message. Most importantly, it should check that the clock is read exactly twice per call, so that no branch can depend on a third reading.